The splash screen's loading dots keep ticking and redrawing after the splash activity is destroyed, which wastes work and holds on to the view. The row of dots is also drawn off-centre, shifted left by one radius. The animation should stop once the view leaves the screen, and the row should be properly centred.

DotsProgressBar posts its animator runnable on the handler when it is set up. The animator reposts itself every 300 ms, and nothing removes it after that post. So after the splash finishes and is destroyed, the main looper keeps running it and keeps invalidating a dead view. The right place to stop it is onDetachedFromWindow, where I call handler.removeCallbacks(animator) after the super call. Doing it in some activity callback would tie the view to its host. The existing removeCallbacks before the post already guards against double-posting, so restarting still works.

In onDraw, cx is computed as the left edge of the row, but it is used as the first circle's centre. With width 200, six dots, radius 8 and spacing 7, the left edge is 34.5, so the first centre should be 42.5. Adding dotRadius fixes that. The step between dots stays 23.

The splash test should destroy the controller, clear the invalidation flag, idle the looper for a second, and assert that the dots view was not invalidated.